The RecyclerView adapters bind item layouts by passing raw integers like 12 and 25 to setVariable. Those numbers silently break whenever a layout variable is added or renamed. Each bind call should refer to the variable by name, so a mismatch fails at compile time.

In CollectAdapter's bind method, the code calls setVariable(25, …) with ACTIVE when bean.status is exactly 1 and INACTIVE otherwise, then setVariable(12, …) with the current item. These ids stand for the layout variables registration and data. The data binding compiler assigns ids, and they probably shift whenever variables anywhere in the module change, so hard-coded values can start pointing at the wrong variable. Worse, setVariable just returns false for an unknown id, so nothing fails visibly. I'll import the generated BR class and use BR.registration and BR.data. The status==1 logic stays exactly as it is.

The same pattern runs through the other adapters, so I'll convert them all together. JobAdapter also uses BR.color. Any comment that still refers to numeric ids needs rewording. A good check is that each layout declares a variable named data, that the CollectAdapter and JobAdapter layouts also declare registration, and a test should bind an item and assert that setVariable returns true.